When the WeChat entry activity receives a request from WeChat and no request listener is registered, it stays open. If WeChat then sends a login response, it arrives at that same open activity as a new intent rather than starting a fresh one. That response has to reach the login listener the same way a response to a freshly started activity does, and the activity must then finish. Otherwise the login never completes and the screen is left hanging. A test should show that this second message is handled.

The test helper `answer` currently does everything in one go. It has a fake WeChat context send the message through `MMessageActV2.send` and checks that the started intent resolves to the entry alias. It then builds and sets up the activity and destroys it if it is finishing. Every existing test therefore covers only a freshly created activity. The case where an activity is already open and gets a second message through `onNewIntent` is never exercised. I still need to check how `WXEntryActivity` handles a new intent. Probably it ignores the new intent, or keeps handling the old one, so the `SendAuth.Resp` never reaches the `WxLoginListener`.

To cover that case I split the helper. A new `message` function builds the intent and returns it, keeping the package and alias assertions. `answer` becomes a thin wrapper that calls `message` and then sets up the activity as before. Existing tests keep working unchanged, and a new test can pass a second intent into `controller.newIntent`. I prefer this over building the intent by hand in the test, because the checksummed message and the entry check then come from the same code path for both messages.

The new test installs WeChat and clears the request listener with `setWxReqBackListener(null)`. It opens `WXEntryActivity` with a `LaunchFromWX.Req` and asserts it is not finishing. It then registers a login listener and delivers a `SendAuth.Resp` with `ERR_OK` and code "c2" as a new intent. It should pin down two things: exactly one callback, "login c2", and that the activity is finishing afterwards. If the entry activity does not yet handle new intents this way, it needs a fix alongside the test.